The runtime-type enum adapter breaks in three situations. It misreads explicit JSON nulls. It throws when no parent resolver is active. And if a nested parse fails, it leaves the resolver stack in a bad state. Nulls should deserialize to null, a missing resolver should fall back to the default class, and a failed parse should not corrupt later parses.

Right now the child adapter's read hands the reader straight to gson.fromJson for a JsonObject and relies on the `?: return null`. I'd rather not depend on how gson handles a NULL token there, so I check reader.peek() for JsonToken.NULL first, consume it with nextNull(), and return null. Next, resolverStack.peek() throws when the stack is empty, which is the case whenever the child type is deserialized on its own, outside any typeFieldInParent parent. I guard on empty() so that adapter becomes null and the existing fallback to defaultClass applies.

On the parent side, resolverStack.pop() sits in an `also` after delegate.fromJsonTree. If the delegate throws, the pushed resolver is never popped, and later reads on that stack see a stale resolver. Moving the pop into try/finally fixes this and keeps the push/pop pairing. Tests should cover a null child field, a standalone child that resolves to defaultClass, and a failing nested parse followed by a successful one.